Three problems in playlist loading and expansion. A load failure leaves the status unchanged, so nothing reports the error. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going into the code that follows. When expansion succeeds, AudioService is handed the playlist from before expansion. Failures should be reported, cancels should stop, and listeners should receive the expanded playlist.

When the load fails, the code after fileHandler.load returns null on either isCancelled() or isFailed(), and it never updates the status. The comment says this lets the caller's own cancellation check decide what gets reported. That only works for a cancel. A failure is not a cancellation, so the caller probably reports nothing useful. I'll set ERROR_LOADING when isFailed() is true and keep the cancel path as it is. Both cases still return null.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. Execution then continues past the if/else, probably reaching the "playlist != null" success check. Adding a return there stops that. Further down, on success, AudioService.onPlaylistExpanded is called with current, which is the unexpanded playlist. I'll pass playlist instead and correct the comment. currentPlaylist is still replaced later, so the listener gets the new object before that assignment happens. Tests should check three things: a failed load sets ERROR_LOADING, a cancelled expand neither sets EXPANDED nor calls the listener, and onPlaylistExpanded receives the expanded instance.